The shopping cart screen has several glitches. Local totals are summed as floats, so ordinary prices can show rounding artifacts. A reload while editing marks every item selected, so a delete could hit items the user never picked. Leaving edit mode does not put back the server totals. A failed quantity change leaves the wrong count on screen, and some responses overwrite the loaded cart data. A successful coupon claim shows its message twice. The coupon listener also keeps the screen alive after it closes. Prices and selection should always match what the user sees and chose.

Today the UpdatePrice handler walks selectMap and adds each item into two float accumulators. It gets there by concatenating a double with "" and parsing the result back as a float. For modules 1 and 5 it adds the sale price and the list-minus-sale difference. For module 3 it multiplies by getCount() first. Float cannot hold most decimal prices exactly, so a sum of a few items can print a long tail of digits. I am switching both accumulators to BigDecimal. Each price still goes through its string form, so Double.toString gives the short decimal the server probably sent, not the binary expansion that new BigDecimal(double) would expose. The output uses toPlainString so it never falls into exponent notation. For module 3 I take the saving as (price − sale) × count. That is exactly equal to count×price − count×sale, so the example in the comment still gives 19.0 and 5.0.

The load handler always checks the select-all box and marks every project and every item selected. It puts them all into selectMap, even when isEditable is true. Entering edit mode already clears the selection so a delete never acts on leftovers. But a reload during editing, for example after a count change, undoes that. Setting the checkbox to !isEditable and only filling selectMap when the result is true keeps the edit-mode rule across reloads. The map is cleared for each load, so nothing stale survives.

In the toggle, the branch before the "entering edit mode" else reselects items and refreshes the adapter. That branch is probably leaving edit mode. It should also show the server's getTotalSalePrice and getTotalMinus again. Otherwise the labels keep whatever the edit-mode selection last computed. The load handler uses those same server values, so this matches a fresh load.

The count-update and remove callbacks parse their response into the myShoppingCartBean field. That replaces the loaded cart with a bean that is only a status reply. I am switching both to local variables so the cart data stays intact until initData reloads it. When a count update fails, whether by a bad code, a non-JSON reply or onRequestFail, nothing redraws the list. The adapter probably changed the displayed count before the request, so the screen keeps a number the server rejected. Calling notifyDataSetChanged on the UI thread in each failure path makes the list draw from the unchanged data again. These callbacks probably run off the main thread, which is why I use runOnUiThread.

On coupon receipt, the success path shows the message, and then a separate check shows any non-blank message again. Turning the second check into an else-if keeps one toast per outcome. Separately, the coupon adapter's listener is static, and it probably captures this activity. I clear it in onDestroy before calling super so a closed screen is not kept in memory. I still need to check whether another screen sets the same listener and could be affected if this one clears it after that screen has taken over.

Tests should pin down a few things. Totals should be exact, for example prices like 0.1 and 0.2 summing to 0.3, and the module 3 example giving 19.0 and 5.0. A reload while isEditable is true should leave the select-all box unchecked and selectMap empty. Leaving edit mode should restore the server totals. A rejected count change should show the old count. A successful coupon claim should toast exactly once.